The callback interface a text-entry dialog uses to hand its entered values back to the host activity is named as if it delivered permission results. That misleads readers and collides conceptually with real permission handling. It should be renamed to describe text-entry results, consistently across every implementer and caller.

Today the interface in the unnamed package is called PermissionResultListener with a method onPermissionsResult(int requestCode, String[] values, Bundle extras). Its own doc comment already says it serves the host of a text-entry dialog, and RouteEditDialog calls it when OK is pressed, passing the field texts under the "action" request code. Nothing about it concerns permissions. The name is simply wrong, and it is easy to confuse with the activity's real permission callback. So I'll rename the type to TextEntryResultListener and the method to onTextEntryResult, keeping the signature identical so behaviour doesn't move.

A rename only works if it is total. In this activity that means the import and the implements clause. Every other MallorcaMapsActivity variant, RouteEditDialog's instanceof check, cast and doc comment, and the UnitDialogsTest host all need the same treatment. Each implementer's @Override method also has to be renamed, or compilation breaks. The existing dialog test should still pin down that OK delivers the request code and values to the host.